Click handlers for actions that need a signed-in user each have to repeat the same login check before doing anything. A logged-out user should be sent to the login screen instead of running the action. The check should stay optional per view, and taps should keep their usual debounce.

Today setOnClickDebounced wraps a callback with the default 500 ms interval and throttling, and it knows nothing about login. Call sites that need a user have to check SingleManager.getUserInfo().isLogin() themselves and open the login screen by hand, which is easy to forget. The KCompareSelectActivity flow does this inline: it starts LoginActivity and returns. I want a small extension on top of setOnClickDebounced that does this check once, so the debounce behaviour stays identical.

needLogin defaults to true, so the common case is short. Callers that only want the default interval can pass false. If the user is logged out, I start LoginActivity through its navigator with the view's context and skip the callback completely. The callback is never deferred until after login. I use fully qualified names so I add no imports, but I still need to check that LoginActivity.navigator exists and has a start method. A test should pin down three things: the callback is skipped and login starts when logged out, the callback runs when logged in, and it runs regardless of login state when needLogin is false.